When the iFly speech recognition service finishes a session whose result cannot be parsed into a command, or a too-frequent request comes in with no listener attached, the service crashes with a null pointer error. It should handle these cases quietly instead of crashing.

At the end of recognition, the code calls IFlyIATJsonParser.analysisIatResult on mDictionary and the accumulated mPlainText. It then immediately calls setPlainText and setTimeCost on the result. The very next condition checks command != null, which means the parser can return null, probably when the text matches nothing. In that case the setters throw before the null check is reached. Separately, the rate-limit branch fires when timeInterval is under 10 * 1000 ms. It builds a RecognitionError with code 21004 and calls mListener.onError without checking the listener. Other code probably treats the listener as optional, so a session with no listener would crash there.

I am wrapping the two setters in a null guard rather than moving them under the later success check. That way a command that exists but failed recognition still gets its plain text and time cost. I am guarding the onError call the same way, and the early return stays as it is. A test should cover a parser result of null and a throttled call with a null mListener, and confirm that neither throws.